PayEventBus exposes its payment-result stream only through an oddly named function, `_findSubscribe()`, and duplicates the order-paid stream with `_notifySubscribe()`. Callers should subscribe through clearly named properties that match the rest of the bus, so payment handling reads consistently.

PayEventBus already exposes `orderPay` as a property over `paid`, and `packageImage` over `images`. Beside them sit two functions with unclear underscore names. `_notifySubscribe()` returns the same `paid` subject as `orderPay`. `_findSubscribe()` is the only public way to reach `results`. Having two entry points to one stream, under names that say nothing, invites confusion.

I'll add a `payResult` property over `results`, in the style of `orderPay`, and delete both functions. Keeping them as deprecated aliases isn't worth it, because they are plain getters with nothing to migrate. Both still return Observables over the same subjects, so the emitted events are unchanged.

Callers have to move over. OrderDetailActivity switches to `orderPay` and `payResult`, and OrderListFragment switches to `orderPay`. Any other uses still need a project-wide search before I delete the functions. A test should check that an event emitted on `paid` reaches `orderPay` subscribers, and one emitted on `results` reaches `payResult` subscribers.